Signing in with a wrong client id, username or password gives no feedback: the screen just sits there and the user cannot tell what went wrong. Opening the sign-in screen also seems to contact the backend before anyone has signed in. The user should see a clear failure message, and no request should go out until they actually submit.

In Login_Fragment, the login task's onPostExecute dismisses the loading dialog and handles the success response. When the server rejects the credentials it does nothing visible. I'll show a long Toast with "Invalid client id, username or password" in that failure branch. A Toast needs a live context, and the response can arrive after the fragment has left its activity. So onPostExecute should return early when getActivity() is null, before it touches loading or builds the Toast. Separately, the launch-time check sends an already-signed-in user to HomeActivity, but otherwise it calls upcomingevent_events(). That probably fires a backend request for a user nobody has authenticated yet. I'll drop that else branch rather than guard it, because that data only matters after login.

In SignInTest, I'll rename the wrong-password test and have it check the exact Toast text through ShadowToast. It still checks that no activity starts and the stored login id stays empty. The empty-field test should read the stub's request count before launching and assert it is unchanged right after launch, so a request fired on launch cannot slip by.